Coroutine launches across the app go through an opaque helper, zf.f_2.b0, whose name says nothing about its job. The upload-document callback is one of those call sites. Launches should use one clearly named launcher so readers can see that a coroutine starts in the view model's scope.

In the upload-document callback, the branch that reads activity.viewModel, g_AchievementId and g_FoundationId calls zf.f_2.b0 with model.viewModelScope, a null context and a new UploadDocumentCoroutine. The other arguments follow. The same helper is used in view models, fragments and coroutine bodies, and its name hides that it simply launches a coroutine. I want every call site to go through util.functional.CoroutineLauncher.launch instead.

I keep the argument list exactly as it is: scope, null, the coroutine, and whatever trailing arguments follow. That way behaviour stays identical and only the name changes. Here that means adding the CoroutineLauncher import and swapping the callee. No restructuring is needed, and I'm not switching to viewModelScope.launch directly, because that would change call shapes across many files. Other files need the same swap, and stale f_2 imports should be dropped where they go unused. A test should pin down that this branch still starts UploadDocumentCoroutine on the view model's scope with the achievement and foundation ids.